The book detail screen can crash while scrolling when no host callback is attached, because the scroll listener assumes the callback is always there. The book list screen has the same problem. The "add to shelf" button can also show "已在书架" when nothing was added, for example when there is no callback. And after the book is shelved from elsewhere, a tap can still fire the add-shelf stat and callback again. The label should match the real shelf state.

In `BookDetailFragment`, the `onScrolled` handler calls `mIBookDetailCallback!!.switchTitleVisible(...)`. If the fragment is scrolled while the callback is null, for example before it is set or after it is cleared, that throws. The list fragment's listener uses `mIBookListCallback!!` in the same way. A safe call fits here. The title toggle is only cosmetic, so skipping it when there is no host is fine. I don't want to add an early attach check inside the listener. The click handler is different. The stat and `onClickAddShelf` only run when the callback is non-null and `mIsShelfed` is false. But setting `mIsShelfed = true`, showing `mCheck` and setting the label to "已在书架" all happen outside that guard. So a tap with no callback marks the book as shelved even though nothing was added. I'll move those three steps inside the guarded branch, so later taps do nothing, and update the comment to match. There is a second gap. `onBookAddShelf` updates the check and the label for a matching `mBookId` but never sets `mIsShelfed`. A tap after an external add would then record the stat and call `onClickAddShelf` a second time. Setting the flag there fixes that.

Tests should cover four cases. Scrolling with a null callback must not crash in either fragment. A click with a null callback must leave the label and the flag unchanged. After `onBookAddShelf` with the matching id, a click must not call `onClickAddShelf` or `Stat.record`. A non-matching id must change nothing.